A definition converted with toMap and then read back with fromMap does not give back the same interface class. toMap stores ifClass as a Class object, while fromMap expects the class name as a String. The round trip should return an equal definition, so these maps can be persisted or passed around without losing the interface type.

Right now toMap puts getIfClass() into the map as it is, so the "ifClass" entry holds a Class object. The Javadoc already admits that fromMap wants the class name as a String, which means feeding toMap's output back into fromMap probably fails or loses the interface class. The other keys use the same field names that fromMap reads, so ifClass looks like the only entry whose form differs.

I'd rather fix this on the writing side, storing getIfClass().getName(), than teach fromMap to accept a Class as well. The map stays made of plain values, and fromMap keeps a single input format. I have to guard against a null ifClass so toMap doesn't throw, and I'll reword the Javadoc to match. A test should build a definition through fromMap with the RESTFUL class name, pass it through toMap and fromMap again, and assert that getIfClass() is RestfulDefinition.class.